CouponGiftRecordActivity is still written against the old FNBaseActivity lifecycle hooks (exInitLayout, exInitBundle, exInitView, exInitAfter, exMessage), the old NetResult result type and the LoadingDialogHelper progress helper. The base activity and shared utilities now use a renamed API, so this screen no longer compiles or plugs into the base lifecycle. The gift-coupon redemption record screen should build and behave as before, with the same layout, title, first-page load, retry and error handling, against the current base class, response type and loading-dialog utility.

Today the activity overrides exInitLayout to return activity_coupon_gift_record, exInitBundle (only calls super), exInitView to set up the navigation bar titled "礼品券兑换记录", exInitAfter to fire the first loadGiftList with pageIndex, onePageSize and refreshing, and exMessage to handle MSG_RETRY_LOAD. loadGiftList opens a loading dialog through LoadingDialogHelper.show and then asks CouponGiftManager.requestGiftRecords with a GiftLoadCallback. isError takes a NetResult and treats either a null result or a non-zero errorCode as an error.

The cause is a project-wide rename. The base activity's hooks are now getLayoutId, initData, initViews, initListeners and handleResult. The result type is ApiResponse, and the dialog helper is ProgressDialogUtils with showLoading and dismiss. Sibling activities such as MeAppointmentActivity, PluginInvoiceListActivity and AdvanceSaleQueryActivity are being moved the same way. Because every override carries @Override and calls super, stale names are compile errors, not silent no-ops. That is useful because it points straight at each site.

I do the rename one-for-one and keep the bodies the same. exInitLayout becomes getLayoutId, exInitBundle becomes initData, exInitView becomes initViews, exInitAfter becomes initListeners and exMessage becomes handleResult. The isError parameter changes from NetResult to ApiResponse, and LoadingDialogHelper.show becomes ProgressDialogUtils.showLoading. I could move the first request out of initListeners, since the name no longer fits a data load. But that would be a behaviour change mixed into a mechanical migration. The ordering the old hooks gave probably still holds under the new names, so I leave the call where it is. Keeping the redundant super.getLayoutId() call is harmless too.

Edge cases are about keeping behaviour. The first load still uses pageIndex 0 and refreshing false. A retry still reuses the current page and flag. Any error still hides the list and shows the empty layout. ApiResponse probably exposes the same errorCode accessor, and I need to check that isError's body still compiles against it. The dialog is dismissed elsewhere, probably in the callback or in the list handling, and those sites need the ProgressDialogUtils.dismiss equivalent. Any other old-helper calls in this file need the same sweep.

A test should pin down that the screen inflates the right layout and issues exactly one first-page request on start. It should check that MSG_RETRY_LOAD re-requests the same page, and that isError returns true for a null ApiResponse or a non-zero error code and false otherwise. It should also check that the loading dialog is shown on each request and dismissed on both success and failure.